The splash banner adapter, like several other screens, calls its repeated-tap guard and image-scaling option under names that the shared utilities probably do not provide. Screens should use one consistent click debounce, and the splash images should fill and crop to their view.

Today the adapter's shared onClick drops a click when ClickUtils.isInvalidClick says so. Other callers use isFastDoubleClick or shouldIgnoreClick for the same purpose, so the guard goes by three names. I am settling on a single ClickUtils.isFastClick(Context). It returns true, meaning ignore the click, when less than MIN_CLICK_DELAY_TIME (500 ms) has passed since the last accepted click, measured with SystemClock.elapsedRealtime. Because lastClickTime starts at minus the delay, the very first click always passes. The timestamp is static, so one accepted tap anywhere suppresses taps on every screen for 500 ms. The Context argument is unused but keeps each call site's shape unchanged. A test should pin down three things: the first call returns false, a second call inside 500 ms returns true, and a call at or past 500 ms returns false and resets the timer.

The Glide chain in the image branch calls an unclear m(). I want the image to fill the banner, so centerCrop() is the right option, even though it crops the edges. The other call sites that use the old guard names, plus the related renames such as StringUtils2, PrefsHelper's package and dp2px, move along with this. Any remaining callers still need a look.